The SDK core entry points are hard to read. Event reporting passes bare integers (256, 257, 260, 261) as heartbeat message types, so nobody can tell from the call site whether a message is an upload, a periodic report, or an online or offline switch. Null checks on the context and the application also carry redundant casts. I want these call sites to say what they mean, using the named message types the heartbeat thread already declares. Behaviour must not change at all: the same types, the same delays, and the same exceptions and log messages.

Today `onTattoo` and `onAction` send type 256, `onHeartbeat` sends 257 with `intervalTime` as the delay, and `onLine` sends 260 or 261 depending on the flag. `sendEvent` already marks its type parameter with `@HeartbeatThread.MessageType`, so the set of valid values has a named home. The callers just ignore it and hard-code the numbers. A reader has to go into the heartbeat handler to work out what each number means. It is also easy to mistype one, and the annotation check is less help when raw literals are used.

I'll replace each literal with the matching constant on `HeartbeatThread.MessageType`: `MSG_UPLOAD` for 256, `MSG_REPORT` for 257, `MSG_TICK` for 260 and `MSG_STOP` for 261. Before I do, I need to confirm that each constant really holds the value it replaces. The handler switches on these values, so one wrong pairing would quietly send events down the wrong path. I'll update the comment in `onAction` so it refers to the name and not "Type 256". The delays stay as they are: 3 for `onTattoo`, `intervalTime` for heartbeats, and none for `onAction`.

The `(Object)` casts in front of `config.getContext()` and `application` in `init`, `getStoredId`, `setMediaChannel` and the OAID request add nothing visible. However, a cast like that is sometimes there to force one overload of `requireNonNull` over another. So I need to look at what overloads `ParamChecker` has. If a generic or `Object` overload taking a message is the only match, dropping the cast picks the same method and keeps the same exception and message, for example "请先初始化Comber". If some other overload would win, I keep the cast.

Along with this I'm doing similar cleanups nearby. In `HttpClient` I'm dropping redundant parentheses. In `ParamChecker` I'm renaming the `big*` locals in the resolve methods to `meta*`, since those values come from meta-data. In `fillUserInfo` I'm holding the result of `SdkCore.getParamSource()` as a `ParamSource` instead of casting it to `CommonParamProvider`. That last one is the only one that can change behaviour, because the old cast would throw for any other source. I need to check that everything `fillUserInfo` calls on the provider is available on `ParamSource`. In `HeartbeatThread.getInstance` I'm folding a temporary variable into a direct assignment, which has the same effect.

Tests should pin down that `onAction` and `onTattoo` still produce an upload-type message, and that `onTattoo` still uses a delay of 3. `onHeartbeat` should produce the report type with the interval delay, and `onLine(true)` and `onLine(false)` should produce the tick and stop types. They should also check that `getStoredId` and `setMediaChannel` with a non-empty channel still throw a NullPointerException carrying the same message when called before init. An empty channel should still only log.